The random-tick handler in BlockStaticLiquid is hard to follow because its local variables have generic, numbered names: blockpos, blockpos1 and block1. A reader has to trace each one to tell the upward random walk that places fire, the single-level neighbour check that ignites burnable blocks, and the block above that decides freezing apart from each other. The handler should read clearly, with each variable named for what it holds. Behaviour must not change: the same positions, random draws, fire placement, early return and freezing condition. Other blocks with the same naming problem are being tidied along with it.

The tick method has three position-related steps. The first is a loop that runs i times when i is positive. Each step moves up one block and shifts sideways by zrange(3) - 1 on x and z. When it reaches air next to something flammable, it sets fire and returns at once, which also skips the freezing check. The second branch picks three spots at the same level around pos. It puts fire on top of a spot when the block above the spot is air and getCanBlockBurn agrees. The third part looks at the block above pos and turns the liquid into iceBlock when that block is neither opaque nor liquid and canFreeze returns true. The names blockpos, blockpos1 and block1 say nothing about these roles, and the numeric suffixes suggest a link between the variables that does not exist.

I plan a pure rename. The accumulating position becomes walkPos, because it is reassigned on every step of the climb. The per-iteration neighbour becomes spotPos. The block checked for freezing becomes above. I keep the loop variables i, j and k and the inner block as they are, since they are short-lived and plain enough. I am not extracting helpers or restructuring the early return. That would risk changing the order of rand calls or the skip of the freeze check, and the existing comments document the skip.

No call sites or signatures change, so nothing else in this file needs editing. The related renames in BlockPortal and BlockStairs follow the same idea. Because behaviour stays the same, a test with a seeded random should show identical fire placement, the same early-return skip of freezing, and the same ice conversion before and after the rename.